The progress listener on HomePeopleView is set through a method called setmProgressListener, and the field behind it uses an "m" prefix. That name reads awkwardly from Kotlin callers and doesn't match the view's other fields. Callers should be able to write setProgressListener instead.

HomePeopleView keeps a ProgressListener in a field named mProgressListener. It calls onProgressEnd on that listener, after a null check, once the progress callback finishes without returning early. The public setter is setmProgressListener, a name built from the Hungarian-prefixed field. The other fields (progressLayout, progressBar, count) have no prefix, so this one is the odd one out. From Kotlin the setter looks like a typo. I'll rename the field to progressListener and the setter to setProgressListener. I'll keep the null check and the listener contract exactly as they are.

Since this is a rename of a public method, every caller has to move with it. MainActivity calls setmProgressListener in its Kotlin block, and that call needs updating. Other call sites probably need a search before I'm done. No behaviour changes, so the important check is that the project compiles. A test could also confirm that a listener set through the new setter still gets onProgressEnd.